The start-flow test, StartTest, stops once the splash screen finishes. It only leaves a comment saying the home screen's tabs will be checked later. Now that the home screen ships, the test should go on into it and check four things. The four bottom tabs 云手机, 购买, 福利 and 我的 are present. The pager holds four pages and opens on the cloud-phone home page. Tapping 福利 switches to the welfare tab, which shows a web page. A regression in app start-up should then show up in this test.

Right now the test builds SplashActivity, checks that it finishes and that the guide flag in MmkvStore is cleared, and then stops at a comment. I want to take the intent the splash hands on (`next`) and build HomeActivity from it with Robolectric, then idle the main looper. Next I check that each tab label can be found with UiTestUtils.findByText. I read vp_main_pager and check that its adapter count is 4 and that home.currentTab() is 0. The shown fragment should be com.ld.yunphone.fragment.HomeFragment. I compare by class name rather than importing it, probably because that module should not be a compile dependency of this test.

To find the fragment the pager is showing, I walk the support fragment manager's fragments and take the one whose id is the pager's and which is resumed. If none matches, I fail outright rather than return null. The 福利 label is probably a TextView inside a navigation item, so I climb parents until I reach a clickable view and click that. After idling, currentTab should be 2 and the shown tab a WebViewFragment. On the application side, BaseApplication's optional initChain hook goes away and onCreate always calls SdkManageUtils.initSdk. The home screen needs the SDKs initialised under the test as well, so a null hook would leave it broken. I still need to check that initSdk runs cleanly under Robolectric.